The friend-choice screen can lose its state, namely the list type, the operation type and the pre-selected friend IDs, when the system recreates the fragment. Loading the friend list can also crash the app when it fails. Both should be handled, so the screen survives recreation and load errors.

Right now FriendChoiceFragment reads mType, mOPType and mStableIds, probably from its arguments, but it never writes them out when the system saves state. After a configuration change or process death the screen can come back without them. I'll override onSaveInstanceState, call super, and put the three values under the existing EXTRA_TYPE, EXTRA_OP_TYPE and EXTRA_IDS keys. I reuse those keys so that whatever code already reads the extras can read a restored bundle the same way. I still need to check that onCreate or onCreateView actually reads from savedInstanceState when it is non-null. If it doesn't, that restore path has to be added too.

The friend list subscription only passes an onNext consumer. With RxJava, an error that has no handler goes to the global error handler, which usually crashes the app. I'll pass a second Consumer<Throwable> so that a failed load is absorbed. For now the handler does nothing; showing an error state could come later. A test should recreate the fragment and confirm the type, operation type and IDs survive, and it should make the list source fail and confirm there is no crash.